The advert detail component is built on helpers that the shared compose helper and styling layer no longer offers in the same form. Its weblink button is created through a generic component builder rather than the toolbar button factory the rest of the UI uses. The spacing-to-arrangement conversions are called in an older style. The image placeholder and error fall back to a failure status icon instead of the neutral image placeholder. The component should line up with the current shared APIs and show a proper image placeholder while adverts load or fail, with no change to layout or tap behaviour.

Today AdvertDetailComponentStateless builds its trailing weblink button through ComposeComponentFactory.buttonComponent. It passes the caller-supplied text, the PLAIN_WEBLINK styling id, wrap-content sizing, the icon, a fixed 20f icon size and a right-hand icon position. AdvertDetailContent turns the style's spacing into arrangements by calling spacingToVerticalPadding and spacingToHorizontalPadding as free functions on composeComponentStyle.spacing. The AsyncImage uses StatusIcons.failureIcon for both its placeholder and its error painter. That means a loading advert briefly shows a failure glyph, which looks wrong even when the image is fine.

I want the button to go through ToolbarVdFactory.createGenericButton. Other button surfaces probably already use it, and its parameters are named title, stylingId, sizeModifier, icon and iconPositionType. I keep the same text, styling id, wrap-content size, icon and right position. The one thing I can't carry over is the explicit 20f icon size, because this factory takes no icon-size argument. The icon will probably fall back to whatever default the PLAIN_WEBLINK style or the factory applies, so I need to check that it still looks right. I'm not adding a sizing workaround here. For spacing I switch to calling spacingToVerticalPadding() and spacingToHorizontalPadding() as extensions on the spacing value, assuming those helpers are now exposed that way. For the image I use PlaceholderResources.imagePlaceholder for both placeholder and error. That drops the StatusIcons import in favour of the basemodule resource. Keeping separate placeholder and error drawables was an option, but the neutral placeholder suits both states better than a failure icon.

Callers change too. The dispatching helper now passes AdvertDetailComponent a lambda that forwards only non-null actions to onAction, so that call site has to change together with this file. The same helper also moves the tentacle summary to TentacleSummaryComponent with the same null-filtering lambda, and reads the tablet flag from LocalContext instead of LocalConfiguration. Elsewhere the terms-and-conditions text styles move to getter calls. None of that changes this file's logic, but it all has to compile together.

A test should check three things. The button node shows the caller's text and icon to the right, and the surface is clickable only when the advert has an action. The image shows the placeholder drawable when loading fails. The Column and Row spacing matches the style's spacing values. I'd also want a screenshot check on the weblink icon size, since the fixed size is no longer set here.